In UsersFragment, the handler that runs when the user comes back from a purchase screen matches the request by a bare number, 12542. Nothing ties that number to the place that starts the request, so it is easy for the two to drift apart. The purchase request code should have one shared definition.

Right now onActivityResult in UsersFragment checks requestCode == 12542. It then reloads and shows the team with showTeam(true) if AccountUtils.isUserAllowedToAddTeamMembers() is true, whatever the result code was. Because the value is a raw literal, anyone reading it has to guess what 12542 means. The code that starts the purchase probably uses the same number written out separately, so a change on one side would quietly stop this branch from ever running. I am moving the value into Constants as REQUEST_PURCHASE and importing Constants here.

The map fragments are getting the same cleanup, with the literal 12 becoming REQUEST_LOCAITON_PERMISSION. That name is misspelled, but it is already used, so I leave it alone. The number itself must not change, and I still need to check every place that starts a purchase and update it to the constant. A test should confirm that a result carrying Constants.REQUEST_PURCHASE still triggers the team reload when adding members is allowed.